Several screens start the class picker and other child screens with bare numbers such as 12, 13, 5 and 6. They then check results against the same literals. Nothing ties a launch to its result check, so a typo or a clash between screens is easy to miss. We want these codes to have names that live in one shared place and are used across the app.

In BabyBookListActivity, tapping the title opens ClzssSelectActivity with startActivityForResult(intent, 12). onActivityResult then tests resultCode == 12 before it reads the "Clzss" extra and reloads when the ID differs. CourseActivity, GrowingActivity, StudentListActivity and AlbumActivity repeat the same literal 12, and the value must match whatever the picker sets. So the codes are an unwritten contract spread over many files. I'll use the shared Constant class, import it and replace 12 with Constant.CHOOSE_CLZSS. The alternative is a private static final in each activity. That would still repeat the value and would not connect it to the picker's setResult, so I'm rejecting it.

Behaviour must not change. The test compares resultCode, not requestCode, and I keep it that way. I also leave the ID comparison alone. The constant needs the value 12, or at least the value the picker returns, and I should confirm ClzssSelectActivity uses the same constant. A check should show that choosing a different class still reloads the list and that backing out does nothing new.